The editor's More options menu has a Delete entry, but no test covers what it does. It should ask whether to delete the draft and exit, and on Exit it should remove the new draft from storage and close the editor. A test should guard that behaviour.

FormEditorTest already drives the editor through EditorFixture. It opens a new draft, signals pageLoaded, picks menu items with fromMenu, checks dialogs with shown, and presses dialog buttons with clickInDialog. Other tests cover copying and page messages, but nothing exercises Delete from More options. So a regression there would go unnoticed. I am adding a test that reuses these helpers and does not build new scaffolding. The resource names for the menu item and dialog strings are unclear, so I look them up through R.string and the editor context, not literal text. That way the test follows whatever the app shows.

The test should pin down three things. First, the confirmation question appears after the menu pick. Second, after Exit is pressed, editor.draft() becomes null, meaning the stored draft is gone. Third, the editor activity is finishing. Deletion and closing may happen asynchronously, so I check both through waitFor and not immediately.